The TV input service that keeps the power guide current and fetches show details is very hard to read and maintain. Its reactive code uses short, unclear names for the subscription handle type, the scheduling and subscribe calls, the callbacks, and the repository calls. Nobody can tell at a glance what runs on which thread or what gets cancelled. The same code should use the standard RxJava 2 names throughout, in line with the related presenters and managers. Behaviour must not change: threading, cancellation of the previous request, and error swallowing all stay as they are.

Right now TifService keeps two handles typed as io.reactivex.b.c. observePowerGuide() disposes any previous handle by calling a() on it. It then asks epgRepository for the power guide as of Instant.now(), chains .b(...) with the primary subscribe scheduler and .a(...) with the observe scheduler, and subscribes with two io.reactivex.c.f callbacks. The first stores the emitted PowerGuide in the field. The second passes the throwable to ignoreError. fetchShowDetails() has the same structure, with an extra argument-less .b() before scheduling and an io.reactivex.c.a_2 completion callback whose a() method does nothing.

The problem is readability, not behaviour. The one-letter names hide which call is subscribeOn and which is observeOn, and whether a() cancels or does something else. I want the service written against the real RxJava 2 surface. That means Disposable with dispose(), subscribeOn then observeOn then subscribe, functions.Consumer for values and errors, and functions.Action with run() for completion. The argument-less .b() in fetchShowDetails turns the show lookup into a completion-only stream, so it becomes ignoreElement(). That matches the Action-plus-error-Consumer pair it feeds. The repository calls also need their readable method names. I believe those are getPowerGuide and getShow, but that still needs a check in the repository before I rely on it.

I keep the anonymous inner classes rather than switching to lambdas. That limits the change to naming and keeps each step easy to compare with what was there. The order of scheduling calls stays the same, so work still starts on the primary subscribe scheduler and results arrive on the observe scheduler. The existing comments stay valid: errors are swallowed, powerGuide stays null until the first emission, and fetchShowDetails gives the caller no result.

The dispose-before-reassign pattern in observePowerGuide, in fetchShowDetails and in the teardown path has to keep its null checks. A first call with no prior handle must not fail. The teardown only disposes the power guide handle where it already did that. WatchIntentPresenter uses the same pattern, and it and WatchManager get the same renaming so the code base reads consistently. A leftover comment in the presenter still says the previous handle goes through a(), and that should probably say dispose() now.

Tests should pin down four things. Calling observePowerGuide twice disposes the first subscription. An emitted guide is stored, and an error leaves the previous value in place. fetchShowDetails called twice disposes the earlier request. A failing show lookup is swallowed and not thrown. Using trampoline schedulers for both suppliers keeps these checks synchronous.